Pulling the phone brand list does nothing useful: the layout keeps the pull listener but never calls it, so a top pull doesn't reload the first page and a bottom pull doesn't fetch the next one. The screen should refresh or page on pull, then settle back once the result arrives.

Right now HDPullLayout only saves the CameraStateListener in setPullListener, and nothing calls it. The pullAction field is typed as QMUIPullLayout.g_2, a name whose meaning is unclear. PhoneBrandActivity ends a pull by reaching into the layout's internal fields (w, s, g, i, k, h, j) and calling startScroll per edge itself. I'll override onActionTriggered, keep the PullAction it receives, and route by getPullEdge: PULL_EDGE_TOP goes to onRelease and PULL_EDGE_BOTTOM to onLoadMore. The optional onRestart hook in CameraStateListener becomes onLoadMore, with an empty default. Typing the field as the public PullAction lets the activity hand it to finishActionRun. That is better than keeping the hand-written scroll-back, which copies the layout's own logic and depends on fields whose meaning is unclear.

Edge cases: pulls on the left or right edge are not routed, which is probably fine for a vertical list. A pull that fires before setPullListener would hit a null listener, so I'll check the wiring order. An implementer that doesn't override onLoadMore gets no paging. The activity also needs to stop assuming total is non-null. Tests should check that a top pull calls onRelease, a bottom pull calls onLoadMore, and pullAction holds the action so the activity can finish it after the result.